The game matching and play code is full of explicit casts that add nothing. One example is `((UserInfoModule) KvoModuleManager.getModule(UserInfoModule.class))`, and the same thing appears on service lookups and collection reads. The lookups are probably already typed by the class they are given, so the casts only add parentheses and noise. They make calls like `getUserInfo` and `updateUserInfoIfNotExist` harder to read, and they draw redundant-cast warnings. I want these casts gone from the PK matcher and the related game controllers and players. Behaviour must stay exactly the same: the same modules are fetched and the same methods are called with the same arguments.

In PkGameMatcher, every place that needs the user info module wraps `KvoModuleManager.getModule(UserInfoModule.class)` in a cast to UserInfoModule before calling into it. That happens in `prepareMatch`, which calls `getUserInfo(AccountUtil.getUid(), null)`. It also happens at three sites that build a temporary user object from a notify response and pass it to `updateUserInfoIfNotExist`: the opponent notify, the answer notify (which uses the invitee fields) and the invite notify (which uses the inviter fields). Each cast repeats the class that is already passed as the argument.

Sibling files use the same pattern with `getServiceManager().getService(...)` and `ServiceManagerProxy.getService(...)`. They also cast `roomManager.getSpeaks().get(uid)` to UserSpeakStatus, a Vector element to String, and a LiveData value to Integer. Those sibling casts are being dropped at the same time. That probably means the lookups are declared generically, so the return type follows the class argument, and the collections are typed. I should confirm those signatures before relying on that. If `getModule` still returned a raw base type, dropping the cast here would fail to compile, not change behaviour. The other option is to keep the casts and suppress the warning, but that keeps the noise the task is about. Casting to the very class you pass in is the redundant case, so removing it is the right fix.

Behaviour should not change. A redundant cast to the exact declared type adds no runtime check that the typed return doesn't already give, and a null return is still null either way. The arguments to each call stay as they are, and so does everything done with the result: `setMyUserInfoKS`, `setOtherUserInfoKs` and `showMatchedOpponent` receive the same object. I am only touching the four call sites in this file. I am not reshaping how the temporary user object is filled or caching the module in a field, because that would go beyond a cleanup.

Since nothing observable changes, the check that matters most is that the project compiles cleanly with no new unchecked warnings. Beyond that, a matcher test could stub UserInfoModule and pin down two things: `prepareMatch` stores the user info returned for the current uid, and each notify path hands the object returned by `updateUserInfoIfNotExist` to the match context.